Pulling to refresh the list of followed accounts while a page is still loading gives a broken list. The reply to the older request still arrives after the list has been cleared and is added on top of the fresh results, so rows can be duplicated or out of order. The refresh can also fail to start its own first-page load, leaving the spinner stuck. A pull should give a clean restart: only results requested after the latest pull appear, a fresh first page is always requested, and failures from abandoned requests have no effect.

Right now onRefresh sets pageNow back to 1, clears datas, re-enables load more and notifies the adapter; the footer's layout then calls getItemViewType, which starts listAttention when isLoadMoreEnabled is set and isLoadingMore is not. Nothing stops a request sent before the pull. Its onSuccess still parses and appends rows into the cleared list. If isLoadingMore is still true from that pending request, the footer won't fire the new first-page request until the stale reply clears the flag. Anything still queued on mAdapter.handler, probably a page waiting to be added or a load waiting to run, also goes through after the pull.

I want a per-pull counter, loadGeneration, bumped in onRefresh and captured as a final local when listAttention sends its request. Both onSuccess and onFailure return early when the captured value no longer matches. Comparing pageNow would not work, because a stale page-1 reply looks exactly like a fresh one. Cancelling the request would need support from NetworkTask that I would have to check for. In onRefresh I also clear the handler's pending callbacks and messages, and reset isLoadingMore to false so the footer's next layout pass sends the new request at once. Dropping a stale onFailure matters as much as dropping a stale onSuccess: otherwise it would stop the spinner and call disableLoadMore for a refresh that is still in progress.

A test should start a load, pull before it answers, then deliver the old reply. It should check that the list holds only rows from the new request. It should also check that a new request was sent, and that a late failure from the old request leaves load-more enabled.